Every StartApp display listener in the app, including the no-op one in SubCategoryData, implements an unclear type, b.e.a.a.c.b.a_2, with callbacks taking b.e.a.a.c.c_2. These should refer to the StartApp SDK's own display-listener and ad types under their package names. The code then reads as StartApp code and matches the SDK it is built with.

StartAppNoopListener implements b.e.a.a.c.b.a_2, and its four callbacks a, b, c and d each take a b.e.a.a.c.c_2 and do nothing. What those names mean is unclear from the code itself. The same pattern repeats in the listeners for ExoPlayerData, MainCategoryData, ChildCategoryData, MainFootBall, Fragments, ChannelPlayListData and AllPlayListVideoData. I will point each one at com.startapp.android.publish.adsCommon.adListeners.AdDisplayListener and type the parameters as com.startapp.android.publish.adsCommon.Ad. The single-letter method names stay as they are, so every @Override has to keep matching whatever the SDK declares. I will check that against the SDK rather than rename the methods. The bodies stay empty, so runtime behaviour should not change.

Everything has to move together, or the places that pass these listeners to startAppSdk.a will probably no longer type-check. AdSlotsTest subclasses the ad object and wraps the listener to record "startapp" on display. It needs StartAppAd in place of b.e.a.a.c.i, and its wrapper must implement AdDisplayListener. The test should still show that callback a records "startapp" and hands the ad on to the app's listener.